The Launcher class refers to its launcher and its unit value through short, opaque type and method names (ff.f_2, C0, z_2.a). That makes the code hard to read and check. It should use the real AndroidX activity-result and Kotlin types, with the same launch behaviour.

Launcher keeps a public launcher field. Its launch method reads the field once into a local so the null check and the call see the same object. If a launcher is set, it forwards the Serializable link and records a unit marker. If no launcher is set, the unit stays null and the request is rejected with an exception, so an early call fails loudly. The types involved are called ff.f_2 and z_2, and the method is called C0. Nothing in those names says what they are. I read them as the activity-result launcher, Kotlin's Unit, and its launch call, so I name them as ActivityResultLauncher, Unit.INSTANCE and launch.

The control flow stays exactly as it is. Only the names of types and calls change. The same renaming is running through the project, for example Lambda, Function1 and LazyKt.lazy in other classes, so this class follows suit rather than inventing local aliases. Whatever assigns the launcher field still needs a look, because it must now provide an ActivityResultLauncher. A test should pin two behaviours. With a launcher set, the link reaches launch exactly once and no exception is thrown. With the field null, the call throws.